When someone saves a circle, the description field passes the required-field check even if it holds only spaces or line breaks. The group name already rejects that. Whitespace-only descriptions should trigger the same validation prompt, so circles cannot be saved or created with an effectively empty description.

In the dialog's click handler, `SaveChangesDialogListener` checks required fields along two paths before either saving edits or calling `activity.createGroup()`. On both paths the group name is trimmed before comparing against the empty string. The description from `describeEt` is compared untrimmed, so a value made only of whitespace counts as filled in and skips `activity.validationAlertPrompt()`. The fix is to trim the description text in both places, matching what is already done for `groupName`. The other checks (`labelValue` on both paths, and latitude and `crop` on the create path) stay as they are.

I'm keeping the comparison style already used here rather than switching to a helper like `TextUtils.isEmpty`. That way both conditions read the same and the change stays small. Trimming only affects this check. The stored description still comes from wherever the rest of the activity reads it, and that probably deserves a look for consistency. A test should confirm that a description of only spaces or newlines shows the validation prompt on both the edit and the create paths. It should also confirm that a description with surrounding whitespace and real text still proceeds.